The Google Play update screen registers an install-state listener with the app update manager but never removes it. After the screen's view goes away, the listener stays attached, which can leak the fragment and run UI updates against a dead view. It should be detached when the view is torn down.

Right now, GooglePlayUpdateFragment builds an InstallStateUpdatedListener inside a local `listener.element` holder and passes it to `appUpdateManager.registerListener` whenever an update manager exists. Nothing ever unregisters it, and the fragment keeps no reference to it. Because the listener probably captures the fragment and its binding, install progress events arriving after the view is destroyed can touch a view that no longer exists. Those events can also keep the fragment reachable.

To fix this, I'll keep the registered listener in a private field, assigned at the point of registration. Then I'll override onDestroyView to call `unregisterListener` with it, clear the field, and call through to super. I'm choosing onDestroyView over onDestroy because the listener works with view state. The null checks cover the case where there was no update manager and nothing got registered. A test should confirm that destroying the view unregisters the exact listener that was registered, and that destruction without a manager doesn't crash.